The preview background task still sizes the decoded wallpaper using the old screen-size helper in the device package. Screen dimensions now come from a single shared display-metrics helper, and this task should use it too, so image sizing matches the rest of the app.

Today, when no custom background is set, the task reads the screen width and height through two separate calls on ScreenUtils. It then uses those values to size the bitmap it decodes from manager.getBackgroundPath(). The shared code now offers DeviceUtils.getDisplayMetrics in com.torvonix.android.common, which the new bitmap loader already relies on. So I switch this task to that helper: one call returns a DisplayMetrics, and targetWidth and targetHeight come from widthPixels and heightPixels. That means importing android.util.DisplayMetrics and dropping the ScreenUtils import. The later sample-size logic keeps receiving two ints, so nothing downstream should change.

I could call the new ImageUtils.loadBitmap directly, but this task does its own bounds decode. Folding it in is a bigger change than I want here. One thing I need to look at is whether ScreenUtils took window decorations or orientation into account differently, since the numbers might not match exactly. I also need to check the remaining callers of ScreenUtils. A test should confirm the decoded preview is still downsampled to fit the display dimensions.